The static fields in RepostUtils have misleading names. `repostCount` actually holds the screen width in pixels, `pageCount` holds the screen height, and `settings` holds the media item the user just tapped, which the detail screens then read. Anyone reading the profile screen, the tag screen, the adapters or the player code is misled about what these values mean. Rename them so each name says what it holds. Behaviour must not change.

In this profile detail activity, the HD profile picture dialog builds a square PhotoView whose side is `RepostUtils.repostCount - 20`. The ad container animation grows its height to `repostCount` minus the `dialog_height_margin` dimension, scaled by interpolatedTime. Both uses are really the screen width, which MyApplication stores at startup from `widthPixels`; the matching `pageCount` comes from `heightPixels`. `onItemClick` stores the tapped MediaItem in `RepostUtils.settings` before starting the album, photo or video detail screen, which reads it back from there. The names say nothing about any of this. `settings` is especially confusing next to real preferences.

I'll do a plain rename to `screenWidth`, `screenHeight` and `selectedItem`. I won't add accessors or pass the item as an intent extra: that would change how the detail screens get their data, and this work is only about names. Every reader and writer has to move with it, including MyApplication, the RepostUtils declarations, TagAct, PostListActivity, ProfileFragment, FeedFragment, PicturesFragment's wallpaper sizing, MoviePlayerAct, both adapters' field initializers, and AlbumDetailsActTest. I also need to search the detail activities that read the selected item, and fix any comments that still say repostCount, such as the ones in PostListActivity and ProfileFragment. The arithmetic stays identical, so there are no new edge cases. The compiler will catch any missed reference. The existing AlbumDetailsActTest, which sets the selected item and expects three pages in the adapter, should still pass unchanged apart from the field name.